Our account test suite's header says it covers J3–J10, but only the early journeys are tested. Three are not: demo accounts (J7), logging out from Settings (J9), and being forced off the device by a push (J10). So we have no check that a known phone number leads into the demo advisor, that demo accounts are refused password changes, that logging out clears the stored user and login flag, or that a log-out push behaves correctly with and without overlay permission. Please add tests for these so the whole J3–J10 range is covered.

The sign-in helper in this test class clears the `loginSuccess` preference and then calls the shared `login` from AppTest. Its comment explains why: the prefs singleton outlives a test. That is enough for the existing checks. The new journeys are different, because each one needs to land fully on MainActivity and then act there, by tapping `rb_mine`, opening settings or receiving a push. If the splash has not yet handed over to the next screen, those taps miss. I want signIn to drive the login screen itself. It should open it with `openLogin`, type the account and password, tick the privacy checkbox `iv_fm_ex_pass_account_privacy`, tap `bt_login`, and then wait 1500 ms. Dropping the explicit preference reset relies on `openLogin` getting to the login screen whatever `loginSuccess` says. I still need to check that, since a stale flag would probably send the splash straight to MainActivity.

For J7 I want two tests. The first reuses `applyWithCode` with a phone number the backend fake recognises. It taps next and expects SelectExperienceRoleActivity. It picks the advisor role and expects MainActivity. Then it reads the stored user through `UserTableDao` and checks account "体验顾问", company "9001" and role "3". Checking the stored row, not just the screen, is what shows the demo identity was really applied. The second test signs in as the demo store manager and checks role "2". It then goes to Mine and taps the password-change entry. It expects the toast "体验账号，无此功能" and that MainActivity is still on top. That proves the refusal did not start a navigation first.

For J9, signing in as a normal advisor and tapping `bt_fg_setting_come_back` in settings should land on LoginActivity. The user table should then be empty. I assert `loginSuccess` with a default of true, so the test only passes if logout writes false explicitly and does not simply leave the key unset.

J10 is the awkward one, because there is no real JPush in the test JVM. I could try to shadow the JPush SDK, but it is simpler and closer to what matters to build the intent the receiver handles. That intent uses `ACTION_NOTIFICATION_RECEIVED`, with `EXTRA_EXTRA` carrying a JSON payload whose key is `LOGIN_OUT`. I pass it straight to `JPushReceiver.onReceive` with the Robolectric application as context, then wait briefly. This exercises our own handling and leaves the vendor plumbing out.

The receiver's behaviour depends on overlay permission, and `ShadowSettings.setCanDrawOverlays` lets me set either branch. With permission, I expect a dialog from `ShadowDialog.getLatestDialog` that is showing while MainActivity is still on top. Clicking its `R.id.again` button should then take the user to LoginActivity with the user table cleared. Without permission, the user should go to LoginActivity at once, and the toast "请允许喜报该项功能" should explain why. Each case sets the permission after sign-in and before the push, so that only the receiver sees it.

No production code needs to change for this. The new tests need imports for Intent, JPushInterface, the receiver, the DAO and table, MainActivity, RuntimeEnvironment, ShadowSettings and assertFalse. The helper's comment also needs rewriting to say what it now does.